The class RiskNavDataManager is being renamed to Portfolio across the codebase. ContractSelectionReceiver still declares its manager field, its constructor parameter and its static contextOf call against the old name. These need to move to Portfolio so the file keeps compiling and matches the rest of the project.

ContractSelectionReceiver holds a final manager field typed as RiskNavDataManager and takes one in its private constructor. In its receive path, for an enabled receiver and a non-null conid other than ContractID.INVALID_CONID, it calls the static RiskNavDataManager.contextOf(manager) and returns early when the context is null. Once the class is renamed, every one of those references breaks. The fix is a straight rename of the type in the field, the constructor and the static call. The field name manager, the enabled flag and the null and invalid-conid checks stay exactly as they are.

I could add a bridging alias or subclass under the old name. But the sibling helpers in this package, such as ShowClosingDialogTask, CloseTasksRunnable and the position callbacks, switch fully to Portfolio, so keeping this file in step is cleaner. I still need to check whether any factory or caller that builds this receiver refers to the old type. No behaviour changes, so a compile and the existing selection tests are enough. If a test exists, it should confirm that a null context still returns early.